The incident record class picks which diagnostic relation to read (files, correlation keys, activity logs, user actions) by passing bare integers like 4, 5, 13 and 3 to the connection's query methods. Nothing in the code says what these numbers mean, so the calls are hard to review and easy to get wrong. I want these lookups to name the relation they query. This should match how the problem, package and connection code are being cleaned up, and behaviour must stay exactly the same.

Right now `CoreIncident.getFiles` calls `queryForVal(4, 0, getID())` and `getCorrKeys` calls `queryForVal(5, 0, getID())`. The activity-log accessor builds a `CorePredicate` and runs `query(13, ...)`. The user-action accessor sets the predicate's relation to 3 and runs `query(3, ...)`. All of these are magic numbers. The same cleanup is happening in `CoreProblem`, `CorePackage`, `ProblemManager` and `CoreConnection`, which now refer to `IDiagConnection.R_INCIDENT`, `R_ACTIVITY_LOG`, `R_PACKAGE_INCIDENT` and similar names. So the natural fix is to use the relation constants on `IDiagConnection` here too. I'll add an import for it and write `IDiagConnection.R_FILE`, `R_CORRKEY`, `R_ACTIVITY_LOG` and `R_USER_ACTION`. I won't define local constants in this class, because that would scatter duplicate definitions.

I'm keeping the scope to the relation argument of the connection calls. The numeric arguments to `predicate.and(3, 0, getID())` and `predicate.setRelation(3)` stay as they are for now. What the `3` in `and` means is unclear, and changing predicate arguments goes beyond this cleanup. The order-field, ascending and bound arguments (-1, false, -1, -1) also stay unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that `R_FILE` is 4, `R_CORRKEY` is 5, `R_ACTIVITY_LOG` is 13 and `R_USER_ACTION` is 3. `R_USER_ACTION` matters most, because it has to agree with the predicate relation still set to 3 in the same method. A test should pin down that each accessor still passes the same relation id to the connection, for example by using a stub connection that records its arguments.